Several Kotlin files import RxJava types under short, meaningless aliases such as `s_2`, `r_2`, `q_2`, `n_2` and `l_2` (for example, `Single` imported as `s_2`). Signatures like `s_2<ServiceResult<BankingListInfo>>` hide the fact that these are Rx `Single`s. I want the real type names, `Single`, `Scheduler`, `Observable` and `ObservableEmitter`, to appear everywhere these aliases are used, with no change in behaviour.

In RankingService the RxJava type is imported as `io.reactivex.Single as s_2`. That alias then appears in the return types of `getAllRankH5Group`, `userGiftPurseGetRank`'s wrapper and `getBankingList`. The same pattern shows up elsewhere with different letters: `r_2` in RoomApi, DownloadService and the Rx util file, `q_2` for `Scheduler`, `n_2` for `ObservableEmitter`, and `l_2` for `Observable` in VoicePlayer. Because the alias letters differ from file to file, the same type looks different in each one, and nothing in the name says it is Rx. I don't know what the letters were meant to signify. This is a readability fix only. The methods still return exactly what `RxNet.get().serverApi` gives back. I'm not adding a typealias, since that would just move the obscurity somewhere else.

To do this, I drop the `as` clause on each import and replace every use with the real name. That includes KDoc text: RoomApi's comment says "an r_2", and the grammar becomes "a Single". I also need to check that no file already imports another `Single` (for example a kotlinx or RxJava3 one) that would clash once the alias is gone, and that no remaining references to an alias are left. The compiler will catch any I miss in code, but not in KDoc text such as PermissionResultForwarder's `@property` line. Because the types are identical, the generated bytecode and public signatures shouldn't change, so a clean build plus the existing tests is the check. No new behavioural test is needed.